The match search results screen no longer builds, because its collect-toggle code still reads and writes the match item's "collect" flag the old way. Tapping collect or uncollect on a search result should keep working exactly as before, matching the score list screens.

In the search result click handler, the code reads `vo.collect` to check whether a match is already collected ("yes") and then assigns "no" or "yes" after `MyNetworkV2.collectMatch(vo.matchId)` returns. The match model now probably exposes this flag only through `getCollect()` and `setCollect(...)` functions rather than as a plain property, so direct property access fails here. Why the property form stopped resolving is worth a quick look in the model class. The score list listener and the collection fragments are being moved to the same accessors, so I follow that form here rather than adding a property wrapper back to the model.

The behaviour must not change. Any value other than "yes", including null, still counts as not collected. The flag flips only after `collectMatch` returns without throwing. Only the collect branch shows the loading dialog. The row is still refreshed through `notifyItemChanged`. A test should cover three cases: "yes" becomes "no", null or "no" becomes "yes", and a failing request leaves the flag unchanged.